The product list adapter loads each row's thumbnail with a callback class whose name, ProductListItemView$1, is unclear and says nothing about its job. The callback should be a clearly named, readable class, so the row's image-or-name behaviour is easy to find and maintain.

Today ProductListAdapter imports ProductListItemView$1 and passes a new instance of it, built with the row view and the product, as the Picasso callback when loading product.getThumbnail() into view.imageView. What that class does is hard to tell from its name. It probably toggles between the thumbnail and the product name, but its body still needs a look. I want a named Picasso Callback in com.lorvarex.ui.views, ProductImageCallback, that takes the same two arguments. The adapter then needs only an import swap and a constructor swap, and its loading call stays as it is.

In the new callback, onSuccess shows imageView and hides titleView. onError logs the exception, hides the image and shows product.getName() in titleView. Both null-check titleView, because the layout may lack titleTextView. ProductListItemView has to expose imageView and titleView for the callback. ProductClickListener moves to onProductSelected, which needs checking against the listener interface. A test should pin down both visibility outcomes, the name text shown on error, and no crash when titleView is null.